In the restitution reference-date dialog, the per-date totals for a revenue item mix in restitution items from other organs that share the same `id_ficha`. The totals should only count the current organ. Separately, when the dialog opens with a supplier already given, it should treat that supplier as found.

The query that sums `valor` from CONTABIL_RESTITUICAO_ITEM by `dt_referencia_receita` filters only on `id_ficha` taken from `txtCodReceita`. Fichas are probably numbered per organ, so another organ's rows with the same number get added into the totals the user sees. The fix is to add a condition on `id_orgao` equal to `Global.Orgao.id`, quoted with `Util.quotarStr` in the same way the other SQL in this file is built. That is simpler than adding a join. I still need to check whether other queries in this dialog on the same table also lack the organ filter.

In the constructor, the supplier code and name are put into the text fields, but the `fornecedor_encontrado` flag stays unset. Probably this makes later validation reject a supplier that was passed in. The fix sets the flag to true when `cod_credor` is not null. A test should check that the totals ignore other organs' rows that share the same ficha.